Activity request codes are scattered across the UI code as bare numbers. The SD-card root picker is launched with 43 in several dialogs, the failed-transfer details screen with 105, settings with 101 and preview with 103. Someone reading a call site can't tell what a code means, and a typo would quietly break result handling. Each launch should use a shared, clearly named code owned by the main activity.

In the dialog builder, three dialogs call GlobalUtils.findSDCardRoot with a literal 43 when the user agrees to pick or rewrite the SD card root. The "view failed items" button starts FailTransferredItemsActivity with startActivityForResult and a literal 105. Other places follow the same pattern: the settings button passes 101, and the grid and recycler adapters pass 103 for the preview activity. MainActivity probably matches on these same numbers when results come back, so every caller and that handler have to agree on values that appear nowhere in named form.

I'll give MainActivity public static constants: READ_WRITE_REQUEST_CODE, FAILED_DETAIL_ACTIVITY, SETTINGS_ACTIVITY and PREVIEW_ACTIVITY. Every caller will reference those. The values must stay 43, 105, 101 and 103, and MainActivity's own result handling still needs a look so it uses the same constants. Putting them in a separate class was an option, but MainActivity receives the results, so it is the natural owner. Behaviour should not change. A test should confirm that each launch still reaches the correct result branch.